The same image-plus-layout-params helper exists in several copies, each with its own package and name (createImageParams, imageLayoutParams, createIconParams, setupIcon, applyImage). Callers should use one shared helper under one name, so the screens stay consistent and easier to maintain.

This adapter builds the arrow view as a RoundImageView with R.drawable.uni_img_enter at 20 by 20, calling ViewUtils.createImageParams from the viewutil package. Other screens do the same thing through ViewUtils classes in other packages (app.util, views, helpers) under other method names. All of these appear to do the same job: set the image resource and return LinearLayout params sized in dp. The duplication is the whole problem. I am putting a single ViewUtils in the util package with imageParams(view, drawableRes, widthDp, heightDp). I am not promoting one of the existing copies, because their package names and method names vary and none is an obvious home.

In this file I only switch the import to util.ViewUtils and call imageParams. The leftMargin of 4 dp and gravity 16 stay as they are. Every other caller has to move over too, and the old helpers probably become unused; I still need to check for any leftover callers before removing them. One risk is that an old variant did something extra, such as setting a scale type. A small test should confirm that imageParams sets the drawable and returns params of the requested dp size.